The reorder code in OrderRenderer is hard to read because several local names say nothing, or the wrong thing, about what they hold. The dialog parameter is called `di`. An activity is called `params`. The progress-bar host is called `jobi`. An Intent is called `restaurantActivity`. The private reorder helper is called `reorder2`, although there is no first variant next to it. I want these names to match what each value really is, so that the next person reading or changing the reorder flow understands it without guessing. Behaviour must stay exactly the same.

Today the reorder path in OrderRenderer works like this. It builds a confirmation message and checks that the host is a BaseActivity that is not finishing or destroyed. It then shows an AlertDialog whose positive button dismisses the dialog and calls `reorder2(orderId)`. There is also a direct `reorder2(orderId)` call further down in the same method. `reorder2` reads the client id, subscribes a NetworkObserver that needs the context cast to SwitchableProgressBar, and on success logs to Firebase and calls `openRestaurantSummary`. That method builds a TaskStackBuilder with the restaurant Intent underneath the summary Intent. The logic holds together. The names get in the way.

The problem is naming only. `params` holds the host cast to BaseActivity, so the checks read `params.isFinishing` and `params.isDestroyed`, which points the reader toward some parameter object. `jobi` means nothing. `restaurantActivity` holds an Intent from `createReorderIntent`, not an activity, and that is misleading right next to the `summaryIntent` line. The parameter `di` in DismissListener.onClick is cryptic, while the anonymous listener further down the class already uses `dialog`. The suffix on `reorder2` suggests a second version that does not exist. I will rename these to `activity`, `progressBar`, `restaurantIntent`, `dialog` and `reorder`. Each name says what the value is and matches the style the file already uses in places.

I am deliberately not touching anything else here. That includes the stray semicolons, the redundant `context as BaseActivity` cast inside the `is` check that Kotlin would smart-cast, and the odd brace indentation on `openRestaurantSummary`. Mixing those in would widen the review for no gain, and a rename-only change is easy to check: every old identifier gets one consistent new name and every use follows it.

For edge cases, I need to make sure the new name `reorder` does not clash with another member. I will check that the class and `Renderer` declare no `reorder` with a matching signature. If one exists, the rename would silently redirect calls or fail to compile. Both call sites must move together: the one inside the positive-button listener and the direct call after the dialog block. Because `reorder2` is private, nothing outside the file should reference it, but a quick project search is cheap. Renaming a Kotlin override parameter from `di` to `dialog` is fine for the Java interface, since parameter names are not part of the override contract.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would pin the flow. The guard should return without showing a dialog when the activity is finishing. Confirming in the dialog should trigger exactly one reorder request. A successful response should start the restaurant Intent followed by the summary Intent, in that order.